In the information list screen, paging misbehaves. A search after scrolling requests whatever page the list had reached, not the first page of matches. A failed load-more still moves the page counter forward, so the next load-more skips a page. An empty first page leaves stale rows on screen. A later page arriving before any adapter exists has nothing to append to. Search should start from the first page, failures should not lose a page, and an empty first result should clear the list.

Right now the search button's click handler calls showLD and toGetData without touching pageNumber. So after a few load-mores, a search asks for page N of the new query. onLoadMore increments pageNumber before the request and never undoes it, so an onError leaves the counter pointing past the page that failed. parseData returns early for both null and empty data, whatever the page. That means an empty page 1 from a search never replaces the old adapter. It builds a new adapter only when pageNumber is 1 and otherwise appends to informationAdapter, assuming it already exists.

I'll reset pageNumber to 1 in the search click. In onError I'll step back with a guard at greater than 1, so page 1 never drops to 0. I'm not rolling back on empty results: that still means the end of the data, and the list should just stay as it is. In parseData, null still returns early, but empty data returns early only when the page isn't 1. An empty page 1 then becomes an empty adapter, which clears the list. I'm also creating the adapter when informationAdapter is null, instead of dereferencing it, since a later page can arrive with no adapter built yet. The feedback list screen has the same load-more pattern and gets the same rollback and null-adapter handling. Tests should cover: search after paging requests page 1, a failed load-more retries the same page, an empty page 1 clears the rows, an empty later page keeps them, and a later page with no adapter shows its rows.